The /user/token endpoint issues a JWT when given nothing but a user id, with no password check. It should instead take the same mobile and password a user logs in with, and refuse a token when they don't match.

Today loginBridge reads the raw request body as a userId string and passes it to userService.loadUserByUsername. It only fails if no user comes back, so any known id gets a token. I want the endpoint to take a JSON object with mobile and password, probably the same request shape /user/login already accepts. It should look the user up by mobile and compare the password with passwordEncoder.matches against the stored hash. A missing user and a wrong password should both go down the existing failure branch, and the log line should name the mobile instead of the id. I need to confirm that passwordEncoder is injected here and that userService has, or gains, loadUserByMobile.

For tests, posting a bare id should now fail to bind and return 400. Correct credentials should return a token whose subject is still the user's id. A wrong password should give status 403 with a null payload, the same as /user/login. I still need to check that the catch path produces that.